The overlay state names are misleading. "Loading" is what gets set when a clip fails with ERROR or a 404, and "Hidden" is what gets set while a clip is still processing. The names should say what these states mean, so readers and future changes stop getting them wrong.

Today CameraDetailOverlayView handles OverlayState.Hidden by showing the loading container with the "processing clip" text. It handles OverlayState.Loading by showing the error view. CameraStreamView sets Loading for ProcessingStatus.ERROR and Hidden for any other unprocessed status. CameraDetailViewModel sets Loading when a selected clip errors or gets a 404. So Loading really means a clip error and Hidden really means a clip still processing. I'm renaming the two singletons to ClipError and ClipProcessing. Renaming is better than adding new states beside the old ones, because every current use already carries the clip meaning, and a second set would leave two names for the same thing.

This is a rename only. The branch bodies keep their view wiring, and every comparison keeps the same pairing: PlayableFilter, RecordingVisibilityFilter, ClipsViewModel2.canShowClips and the guard in CameraStreamView that stops re-requesting clips. The comment next to that guard also needs updating. The KDoc on RecordingVisibilityFilter still says "loading nor hidden", and I should probably reword it too. Tests should check that ClipError and ClipProcessing are neither playable nor recording-visible, and that the overlay shows the processing text for ClipProcessing and the error view for ClipError.